The Robolectric raid tests build a TacticsBossMainActivity for each raid and never tear it down. Its game threads probably keep running into later tests and interfere with them. Each test should leave no live raid behind, so the tests stay independent of one another.

Right now a Raid builds its activity through Robolectric.buildActivity(...).setup() and keeps the controller, but nothing ever pauses, stops or destroys it. The game threads are stopped in the activity's onDestroy, so as things stand they probably outlive the test that started them. They can then act on shared state while the next test runs. A test can also build several raids, and a failing assertion ends the test early. Cleanup at the end of each test body would be skipped in that case and repeated in every test.

So I'll have Raid keep a static list of every instance it constructs. A static closeAll() runs each controller through pause().stop().destroy(), skipping any activity that isDestroyed() already reports, and then clears the list. Each raid test class calls it from a JUnit @After, which runs even when the test fails. Registration happens right after the controller is built and before the "play starts" wait, so a raid that never reaches the game still gets closed.